The class in app.core that holds the server endpoint settings (the URL template keys for status, device registration and update, services, manual pickups, messages and production locations, plus the API version and environment checks) is called Settings2. The name says nothing about what the class holds and suggests a leftover second copy, which confuses anyone reading the remote API client, the debug screen or the menu code. Please give it a name that says it holds server configuration, and update every caller, with no change in behaviour.

Right now the remote client reads every endpoint through Settings2.getSetting(context, key). Most of those values are format templates: the all-services, manual-add, production-locations and device-update URLs take the device key as their argument, and the messages URL takes the key and then the last refresh date. The device-registration and status URLs are used as they are. The same class also supplies apiVersion, which is "V1". DeviceInfo and DebugActivity both read it. DeviceInfo and MenuFragment call isProduction, and MainActivity calls isNetworkAvailable before it refreshes expired locations in the background.

Nothing here is broken. The problem is the name. "Settings2" looks like the leftover of some earlier settings class and says nothing about what it holds, which is per-environment server settings read from resources once per process and cached as an unmodifiable map. I'm renaming it ServerSettings because that says what it does and matches the class comment. I thought about splitting isNetworkAvailable out, since it isn't really a server setting. I also thought about adding a deprecated Settings2 alias that forwards to the new class. I'm rejecting both. Moving the network check grows the change beyond a rename. An alias only keeps the vague name alive inside a single app module, where I can just update every caller myself.

This has to be a pure rename. The key constants (statusUrlKey = "status-url", deviceUrlKey = "device-url" and the rest) keep their string values. getSetting keeps its lookup and still returns null with a warning for a missing field. The argument order passed to String.format in the client stays the same, so every template still gets the device key and, for messages, the refresh date in the same positions. The one behaviour change anyone can see is the log tag. The missing-setting warning uses the class's own name as its tag, so it changes from the old name to the new one. Anyone filtering logcat on that tag needs to know.

Callers I know of are BinServiceApi, DebugActivity, DeviceInfo, MainActivity and MenuFragment. I'll change their imports and every qualified reference. I still need to search the whole project, including resources, ProGuard keep rules and any reflection or string-based class lookups, for the old name. I also need to check whether a test source set imports it. While reading the callers I noticed that DeviceInfo sets "debug" to true when isProduction is true, and that MenuFragment shows the Debug entry under the same condition. That reads oddly against the method's name. I'm leaving the logic exactly as it is in this change, but it deserves a separate look so the two concerns aren't mixed together.

The main risk is a missed reference. Because the class is referenced statically, the compiler will catch any leftover Java use. Leftovers in text-based configuration won't fail the build, though, so the project-wide search matters more than the build result.

A test should pin down that the rename changes nothing. For each key, ServerSettings.getSetting should return the same template as before for a given environment's resources. Formatting the device-key templates with a sample key should produce the expected URL, and the messages template should put the key before the date. apiVersion should still be "V1". An unknown key should still return null. Beyond that, a build and a quick pass through the debug screen, which displays the API version, should confirm the wiring.